DensityConfig implements a DensityHolder interface that adds nothing, and IconLoadTask casts the density value through that interface before casting it back. The icon-loading branch also keeps a mutable local it never needs, and the error branch names its exception variable "tertiary". Clean this up without changing icon loading or error reporting.

Right now, in case 0 of IconLoadTask.get, this.tertiary is cast to DensityHolder and then to DensityConfig just to read density. The intermediate cast only works because DensityConfig implements DensityHolder. I'm dropping that interface from DensityConfig, so the cast has to become a single direct cast to DensityConfig. Leaving it in place would fail to compile. The branch also declares a Drawable icon as null, assigns it inside the try and returns it immediately. Returning activity.getIcon(density) directly behaves the same: a null activity still yields null, and SecurityException, Resources.NotFoundException and IndexOutOfBoundsException still map to null.

In the default branch I'm only renaming the local from tertiary to exception so it stops mirroring the field name. The call to Reporter.report keeps the same arguments. Other code may still refer to DensityHolder, so that needs a check before the interface goes away.

A test should pin down three things: getIcon's result is returned when an activity exists, each caught exception gives null, and a missing activity gives null.